The serializers and related classes use opaque helper calls such as y2.i_2.e for their null checks, so a reader cannot tell what a line does without looking it up. These checks should use the standard, self-describing Kotlin runtime calls instead, without changing behavior.

In the encode method c of FontDataSerializer, the cast FontData value goes through y2.i_2.e(fontData, "value") before the descriptor and composite encoder are set up. Judging by how it is used, that helper is probably the non-null parameter check. Its name says nothing, though, and the same pattern repeats across CardsSerializer, ApiDataSerializer, the Domestic* serializers and others. I want the standard call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with the same "value" argument. That way the intent is readable and the exception for a null value should stay the same. I'm not keeping a local alias or wrapper, because that would leave one more indirection to follow.

Here this takes an import of Intrinsics and a one-line replacement. The field writes that follow, starting with compositeEncoder.t for uuid at index 0, stay as they are. Across the files, y2.i_2.a maps to Intrinsics.areEqual and z_2.a maps to Unit.INSTANCE, so those can be swept in the same pass. A test should encode a FontData round trip and check that passing null still throws with the parameter name "value".